The app's bitmap cache has had its methods renamed to get and put. The check-in dialog still calls the old getBitmap method on it, so it no longer compiles against the cache. Update the dialog so the gift image still shows from the cache when present, and from the network otherwise.

In CheckInDialog's list adapter, the gift image for each entry is looked up in MelritiaApplication.getInstance().diskCache, a BitmapMemoryCache. The lookup goes through getBitmap(t.getImgUrl()). If the result is non-null, the bitmap is set on checkIn_imv_spic directly. Otherwise the holder loads the URL through ImageLoader. The cache now exposes this lookup as get, and the other call sites, such as CheckInGiftDialog, PhotoViewActivity and PhotoViewDialog, move to get and put as well. This dialog has to follow.

I'm keeping this to a straight rename of both getBitmap calls, the null check and the set, and leaving the branching exactly as it is. Fetching the bitmap once into a local would be tidier. However, the other call sites keep the double lookup too, and changing the fetch pattern is beyond this task. A quick check should confirm two things: a cached URL still shows without a network load, and a miss still falls through to ImageLoader.